The recharge dialog no longer fits the rest of the commercial code. The feature-type values it switches on for its promo line have been renamed, so the mapping is out of date. The amount-group helper it imports has moved into the recharge package. The click and selection handlers for the dialog also need to reach state that the dialog keeps private. Separately, when an Alipay charge request fails, the failure is not routed to the dialog's `fail` callback, so the user may never learn the payment didn't start. The dialog should build, keep its existing promo texts, and report Alipay request errors through `fail`.

Right now `RechargeDialogView` picks its promo line by switching on `commercialType`. A null type shows "待补充". `CHANGE_AVATAR` and `KNOCK` show the "30次机会马上拥有" text, `RESTART_CONVERSATION` shows the 「重启对话」 text, and anything else falls through to "变身超级橙子". `StoreFragment` now tags its cards with `VipFeatureType.SuperLike`, `RestartChat` and `MatchAgain`, so the old constant names are probably gone. I'll remap them as `MatchAgain` and `SuperLike` to the 30-chance text and `RestartChat` to the restart text, and leave the null and else branches alone. The two 30-chance entries share a string, so pairing the old names with the new ones can't shift what users see for those two.

The `AmountGroupInitializer` import from `app.base.feature.commercial` needs replacing. The recharge package already supplies the dialog's handlers (`BuyButtonClickHandler`, `ChargeListConsumer`, `CloseClickHandler`). I'll import `ChargeTagListenerFactory` from there under the old alias so the call sites in `init` stay untouched. Before relying on that, I still need to check that its signature matches how the alias is used.

The handlers live outside the class and get `this@RechargeDialogView`, as `RechargeWaySelectListener` does, so they have to read the dialog's state. That state is `binding`, `chargeOptions`, `dialogTrack`, `mode`, the feature type and the amount group. I could pass each value into every handler's constructor, but several handlers need overlapping subsets, and `mode` changes after construction. So I'll drop `private` on those members and expose `commercialType` as a read-only `featureType`. For `amountGroup` I'll add an accessor rather than changing how it's declared. `GoodsDialogView` is getting the same treatment, which keeps the two dialogs consistent. `createCharge` probably stays private. For callers that only hold a view reference, I'll add a companion helper that forwards the option id, provider and limit to it. Widening visibility this way does mean other code could write `mode`. I'm accepting that for now, but it's worth keeping an eye on.

On the Alipay branch, the chain goes `addParam("provider", …)`, `asObservable()`, `doOnNext(AliPayChargeConsumer(activity, success, fail))`, then a bare `subscribe()`. A network or parse error skips `doOnNext` entirely, so `fail` never runs. With no error handler at subscribe, RxJava probably escalates the error instead of ignoring it. I'll add a `doOnError` consumer that calls `fail`. I still need to check whether the bare `subscribe()` then still raises an unhandled-error notification, and if so, whether an explicit error consumer belongs on `subscribe` as well. I'm not touching the WeChat path here.

Tests should pin down a few things:
- The promo text for each of the three renamed types, for null, and for some other value.
- An Alipay charge whose request errors invokes `fail` exactly once and never `success`.
- The companion forwarder reaches the same code path as calling `createCharge` on the instance.